InviteCodeActivity no longer lines up with its base class and view model. It overrides a view-setup hook that RxBindingCoreActivity probably no longer declares. It also calls a view-model method for invite-code submission that seems to have been renamed. The screen needs to build and work again, so users can enter an invite code and sign in.

The activity sets up its LoginViewModel inside an overridden initBindingViews(), fetching it via ViewUtilKt.getViewModelWithActivity. When the user submits, it reads a string extra from the intent, defaulting it to an empty string if null, and passes it with the entered code to loginViewModel.registerWithInvite. Both names appear to have drifted. The base class's setup hook is probably initViews() now, so the @Override would fail to compile. The view model's invite entry point is probably loginWithInviteCode, taking the same two strings in the same order. That needs confirming against LoginViewModel before I rely on it.

The fix is just to rename the override and the call site. The setup body, the null-default on the extra and the argument order all stay as they are. I should check that the base class still calls initViews() during creation, or the view model would stay null. A test should open the screen, enter a code, and confirm that loginWithInviteCode gets the extra, or "" when it is missing, plus the typed code.